The value dispatcher cannot be handed to code that expects the app's own no-argument callback interface, Q4.a_2, because it only implements Kotlin's Function0. Its fallback for out-of-range kinds also sends the wrong value. It should fit the app's callback type, and any kind below 0 or above 10 should deliver the "Nobody" pick.

Today ValueDispatcher implements Function0 and does its work in invoke(). That method switches on kind, calls callback with the matching value and returns Unit.INSTANCE. The default branch covers any kind above 10 or below 0 and passes ChoiceDefaults.defaultPick. The places that take this dispatcher probably expect a Q4.a_2 and call a(), so a Function0 either cannot be passed there or needs glue code. I could wrap the dispatcher in an adapter. But it is a small final class, so it is simpler to have it implement Q4.a_2 and rename invoke() to a(). I keep the switch body as it is and drop the Function0 import, which nothing else uses.

For the fallback, out-of-range kinds should mean "Nobody", so ChoiceDefaults.opponent is the value to send. I'll update the comment to say so. I still need to check whether anything calls invoke() on a dispatcher or stores one as a Function0. A test should confirm that kinds -1 and 11 pass ChoiceDefaults.opponent to the callback, that in-range kinds such as 0 still send null, and that a() returns Unit.INSTANCE.